When I long-press a camera on the main screen, the menu only offers the device log. There is no way to reach the pictures stored on the camera from there. The menu should also offer the online pictures for that camera so users can browse what it has captured.

Today MainActivity builds the camera menu from two parallel lists: names holds the labels and intents holds the activities to open. It fills them with only the dev_log entry, which opens OsLogActivity with the camera's uid as an extra. The dialog then maps the tapped index back to its intent. So the only thing missing is a second entry. I am adding it after the log entry, labeled with the existing title_picture_fragment string. It opens the picture activity and passes the same "uid" extra, so that screen knows which camera to fetch from.

The name and its intent must be added together to keep the two lists in step. Otherwise a tap would open the wrong screen. The isEmpty check can never trigger now, but leaving it in does no harm. A test should open the picture screen with a uid and check that it loads that camera's pictures into lv_pic. It should also cover pull-to-refresh and an unknown uid.